The bitmap-handling code in `Highlighter.obtainBitmap` and the save path in `BitmapSaveTask` reads badly. It copies the `bitmap` field into throwaway locals with unclear numbered names, some assigned inside conditions. I want it written plainly, with identical behaviour, so it is easier to review and maintain.

`obtainBitmap` checks that width and height are non-zero and that the cached bitmap is missing or the wrong size. If so, it recycles the old bitmap and creates a new ARGB_8888 one. It returns null when either dimension is zero or no bitmap exists, and otherwise returns the cached bitmap. The logic is fine. The trouble is readability: `bitmap2`, `bitmap3` and `bitmap4` are shadow copies of `this.bitmap`, and two of them are assigned inside boolean expressions. I'll reference the field directly and drop the locals, keeping the same conditions and return points.

Reading the field directly instead of a snapshot matters only if another thread writes `bitmap` between the null check and its use. Nothing here suggests that, but I should confirm it for `BitmapSaveTask`, which is a `Thread`. There I'm making the same simplification around `compress`. A test should check that the same instance comes back for unchanged dimensions, that the old bitmap is recycled on resize, and that null is returned for zero width or height.